The client calls to the user service in CooperationActivity still use the old request names, getUserExtendInfo and uploadChannel. The service interface is being renamed across the app, so these calls need to target the current names. Otherwise the activity breaks when the interface changes.

CooperationActivity makes two requests through ServiceRegistry.buserApi. The first calls getUserExtendInfo(postParams) and expects a UserBaseInfor. The second calls uploadChannel(params) and expects an Object. The buserApi interface is probably being renamed in one sweep. Other callers are moving to getCustomerInfo, checkAppVersion, requestUploadToken and similar. LiveMainActivity already maps uploadChannel to recordDevice, and the extended-info call becomes extendCustomer. If I leave this activity on the old names, it probably stops compiling once those methods go away.

I only change the method names. The parameters, the scheduler setup, the ErrorHandleSubscriber types and the error handlers stay as they are. That way the onNext handling, which relies on UserBaseInfor and Object, is not affected. I still need to check that extendCustomer and recordDevice take the same parameter map type and return the same Observable types as the old methods. There is also the odd "new ServiceRegistry();" line, which exists only to reach a static field. I leave it alone, because changing it is outside the scope of a rename. A successful build, plus a quick check that both requests still reach their endpoints, covers it.